Tapping an image in a search results list that mixes image and non-image rows sometimes opens the gallery on the wrong picture. The gallery should open on the image the user tapped, whatever other kinds of rows come before it.

Right now the code takes the position of the clicked item in the whole `items` list and uses it to pick an entry from `mediaContainers`. The misalignment probably comes from `mediaContainers` holding only the image entries. If so, each non-image row before the tapped one pushes the index forward, and the gallery opens on a later picture. It can even reach past the end of the container list. I'd confirm in the code that builds `mediaContainers` that it keeps only image items and keeps their order.

The fix is to work out the index in a list made the same way. I filter `items` down to those whose model for `prevail` is an `ImageFormDataModel`, then call `indexOf` on that list. I'm choosing this over mapping back from the full list because it keeps both lists in step with one rule. The existing fallback to 0 still covers a click that can't be found. A test should mix non-image rows before an image, tap that image, and check that the gallery opens on it.